The Koin definition classes in app.inject, ServiceDefinitions among them, are typed against the unclear names df.a_2 and af.a_2. They resolve dependencies through a positional call, scope.b(null, null, SomeClass::class). This is hard to read, and it breaks as soon as the code is compiled against the real Koin artifact. I want these factories to use Koin's public scope and parameter types and its normal lookup, so the module is readable and builds against the library.

ServiceDefinitions today implements Function2<df.a_2, af.a_2, Any>. It switches on variant: 0 builds UsernameValidator, 1 builds CatalogPresenter, and anything else, negatives included, builds UserSyncUseCase. Every argument is resolved through scope.b(null, null, X::class), with the class passed last and the two leading nulls being, as I read it, the qualifier and the parameters. The real Koin types are Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype the Function2 and invoke accordingly. Each lookup becomes scope.get(X::class, null, null), with the class first and null for both qualifier and parameters, so the behaviour stays unqualified.

I'm keeping the invoke-based Function2 shape rather than rewriting these as Koin DSL lambdas. Whatever registers these objects probably still passes instances around by variant, and reshaping the registration is a separate job. The same swap is needed in the sibling definition classes (DataSourceDefinitions, PresenterDefinitions, ListDefinitions, RegionDefinitions, RepositoryDefinitions, UseCaseDefinitions, ProviderDefinitions). In DataSourceDefinitions, E_2 is also replaced by Moshi, along with its comment. I still need to check the registration site against the new signature.

A test should start a Koin context with fakes for the dependencies. It should then assert that variant 0, variant 1 and a fallback value such as 2 or -1 produce the documented types, and that the constructor arguments are the instances bound in scope.